The YuMe ad wrapper tells its listener that an ad has finished by calling onTaskCompleted with a bare number, 7, in four places: on ad error, on completion, when no ad is present, and when showing the ad throws. The media player's response switch also matches on that bare 7. Nothing ties the two together, so renumbering a response type or reading the code later is error-prone. The ad-status signal should be identified by a shared, named response type instead of a magic number, with behaviour unchanged.

Right now YumeInterface reports the end of an ad through callback.onTaskCompleted(7, null, null, null, null). It does this when the AD_ERROR, AD_COMPLETED and AD_ABSENT events arrive, and in the exception path of sdkShowAd after it resets adPlaying and calls sdkInitAd. MediaPlayerActivity picks this up with "case 7:" and increments GlobalObject.AdCount. The only thing linking the sender and the receiver is the literal 7. Other response types, such as 1, 17, 6, 16, 9, 10, 14 and 19, are spread across the app in the same way, so a reader can't tell which number means what.

I'm replacing the 7 with DataManager.AD_STATUS and importing DataManager here. DataManager is the class that already owns getData and getDataFromPost, which take these response-type codes, so it is the natural home for them. I'm not giving YumeInterface its own local constant, because that would leave the receiving switch able to drift out of step with it. AD_STATUS has to resolve to the same value as before, and MediaPlayerActivity has to switch on it. Its case labels must be compile-time constants, so the DataManager fields probably need to be static final ints. I still need to check that they exist and that their values don't collide.

The same cleanup covers Utilities, NotificationService, MediaPlayerActivity and GlobalObject's device-type checks. A test should confirm that each of the four ad paths delivers a response type equal to DataManager.AD_STATUS and that the player still increments AdCount when it gets it.